In the custom workout screen, pausing does not fully stop the workout. When Pause is pressed during the short pause after a hold ends, while "0s" is still showing, the relax phase starts anyway and the workout runs on as if it were never paused. The same thing happens between reps on the main workout screen. Pause should freeze the workout at whatever point it is reached, gaps included, and Resume should continue from that point. The paused text also must not show a negative time. Separately, closing the screen should leave no listeners or sound resources behind.

Here is what the code does now. When the hold's countdown finishes, it sets "0s" on actionTextView and posts a Runnable to a Handler that runs 300 ms later and calls startRelaxAction(). That Runnable never checks `paused`. A pause in that window sets the flag, but the relax phase starts anyway. resumeAnimation() knows only two cases: HOLD, where it restarts the hold timer, and everything else, where it resumes the animators. A pause that lands in the gap belongs to neither case.

My fix is to make the delayed Runnable check `paused` itself. If the workout is paused when the Runnable fires, it stores itself in a new `pausedPhase` field and does nothing else. resumeAnimation() checks that field first: it runs the stored Runnable, which now sees paused as false and starts relax, then clears the field. I could have cancelled the posted callback on pause and re-posted it on resume. That would mean tracking the Handler and the time left in the gap, though, and the gap is only 300 ms, so starting the next phase right away on resume is fine. The same approach probably applies to NotificationDetails, with its relax gap and its between-reps clench gap.

There is one edge case in the text. Pausing in the gap calls updateHoldActionText(), and by then the elapsed time can be past the hold duration. The remaining time would go negative, and Math.ceil of a small negative fraction gives -0.0. I clamp the remaining time with Math.max(0, …) so the text reads "0.0s (paused)". Currently this screen has no onDestroy, so it never unregisters its shared-preference listener and never releases `tg`. I add onDestroy to do both, guarding against `tg` being null. NotificationDetails needs the same cleanup.

The tests need to pin down this sequence. Let the hold finish until "Hold for 0s" appears, then press pause. Idle well past 300 ms and check that the text is "Hold for 0.0s (paused)" and that relax has not started. Press resume and check that the text is immediately "Relax" and the button reads "Pause". On the main workout screen, the same check applies in the gap between reps, where the next squeeze should wait for resume.